GameRenderer's public state fields have meaningless names such as `dirty`, `paused2`, `activeCardId` and `blockCount`. That makes the game code and its tests hard to read. The in-game menu test asserts `g.dirty` when it means "the in-game menu is open". The fields should be renamed for what they hold, and the tests updated to match.

In GameRenderer, the boolean `dirty` is what the in-game menu test checks. It expects true after key 54 opens the menu and false after key 29 closes it, and the player is back in the hand. So it really means "menu open". The same problem runs through the class. `paused2` is used as "startup finished", `activeCardId` as the chosen character, `blockCount` as the number of characters, and `pendingCount` as the sound prompt state. I'm renaming them in place rather than adding accessors beside the old fields. Accessors would keep the confusing names alive, and the tests reach into the public fields directly anyway.

I'm only renaming, so the initial values in the constructor and reset code stay as they are. `menuOpen` still starts false. Every reader has to follow: InGameMenuTest, StageListTest, FreeGameTest, StartUpTest, ContinueTest and SaveLayoutTest. Any game code that reads these fields also needs a look. The tests should keep asserting the same open and closed transitions under the new name.